The live room widget has several small defects. The like animation shows the second heart image twice and never shows the first one. A timer keeps running after the widget is destroyed. When the room data is missing, the room status check crashes with a null dereference. The comment on the send-message handler says the chat list is cleared, which is not what happens. All four should be fixed so that leaving a room is clean and the animation shows every heart frame.

The heartIcons array lists R.mipmap.heart0, then heart2 twice, then heart3 to heart5. The second entry is plainly meant to be heart1, so the sequence skips a frame and repeats one. In onDestroy, the code sets isDestroyed and releases Agora, but it never stops the timer. Callbacks can then probably fire against a torn-down widget, so I'll call stopTimer() right after marking it destroyed. It belongs before releaseAgora, so nothing ticks while resources go away. I still need to check that stopTimer tolerates being called when no timer was started. In the room-update path, room is already null-checked before updatePkStatus, but the very next statement calls room.getStatus() == 2 without a guard. I'll add the same null check there and leave the status-2 branch (setFlag, release, finish) as it is.

The onSendMessage comment says the chat list is "cleared" on the next frame. From the wording I'm switching to, what actually happens is that the unread count drops and the list scrolls to the newest message. I'll correct the comment and not touch the behaviour. Tests should check three things: heartIcons holds six distinct heart resources in order, destroying the widget stops the timer, and a null room doesn't throw or call finish.